Several UI tests repeat the same few lines to tap a list row and then wait for the main looper, and some repeat the swatch-colour lookup too. The tests should share one way to tap a row of any laid-out list, so they read the same and stay easy to maintain. A confusing count assertion in the export test should also be written plainly.

In clickPreference, the settings test finds the preference's position and then calls performItemClick with getChildAt and getItemIdAtPosition, followed by idle(). EditCategoryTest and ExpenseDetailTest do the same by hand. ExpenseDetailTest even passes a literal id of 3 for row 2 instead of asking the list. The shared driver already has tapRow, but it takes the day-view Activity and looks up shownList itself, so it cannot serve a preference list or the category list. I'll change it to take the ListView directly. Keeping an Activity overload alongside it would leave two paths that do the same thing. Day-view callers will pass shownList(...) themselves. The colour helper moves into the driver too, so EditCategoryTest's colorOf and ExpenseDetailTest's color both go away.

With that done, clickPreference just calls tapRow(list, i). One edge case: getChildAt(i) only matches position i if the list has not scrolled, and the helper's doc says it expects a laid-out list. The export test's assertion that zero equals the number of ".expenses" files minus one really checks that exactly one file exists. I'll assert 1 against the length directly; the behaviour being checked stays the same.